Across the app, the code that looks up views by ID still wraps each `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(WebView)`. These casts add noise and are probably flagged as redundant by tooling. The lookups should read cleanly without them, with no change in behavior.

In `DebugInformationDialogFragment`, `onCreateDialog` fetches `throwableReportTextView` from `getDialogView()` with a `(TextView)` cast. The handler that fills in `debugInformation` when `thrownException` is null repeats that cast. The activities (`CrashActivity`, `LoginActivity`, `DashboardActivity`, `SaActivity`, `SaChatRoomActivity`) follow the same pattern for TextViews, Buttons, a WebView, a Toolbar, a ViewPager, a TabLayout and a RecyclerView. Newer SDKs declare `findViewById` as generic in its return type, so the cast only duplicates what the assignment target already tells the compiler. For `getDialogView()`, I assume it returns a `View` or subclass whose `findViewById` is also generic. That still needs a look, because if it does not, removing the cast will not compile.

I am keeping the declared types on the variables and fields rather than switching to a broader type or adding helpers, because the typed target is what drives inference. A wrong ID still fails the same way: a ClassCastException at the assignment site, and the same null result for a missing view. Nothing beyond compilation needs testing. A smoke run that opens the debug dialog and the crash screen would confirm behavior is unchanged.